The touch-scroll ViewPager, and several other views and dialogs, refer to Kotlin runtime types through short, unclear names. The imports `lk.n` and `yk.r` stand for the unit return type of callbacks and for the parameter null checks. Anyone reading or changing these classes cannot tell what those names mean, and builds only work against whatever provides those packages. We want these classes to use the standard Kotlin runtime names for the same types and checks. Behaviour should stay exactly as it is, including the public scroll-callback setter, so callers keep working unchanged.

`TouchScrollViewPager` is a `ViewPager` that also acts as its own `GestureDetector.OnGestureListener`. It feeds touch events into `mGestureDetector` and passes scroll distances on to an optional `mOnScrollAction`. That callback is typed `Function2<? super Float, ? super Float, n>`, where `n` comes from `lk`. Every listener method and both constructors call `r.i(x, "x")`, where `r` comes from `yk`. The usage shows what these are: `n` sits in the return slot of a Kotlin function type, so it is the unit type, and `r.i` takes a value and its parameter name, so it is the non-null parameter check. The short names themselves say none of this, and that is the problem.

The fix is to import the standard names and use them: `kotlin.Unit` in place of `n`, and `Intrinsics.checkNotNullParameter` in place of `r.i`. I am keeping the structure of each method. The `PatchProxy` redirect comes first, then the null check, then the body. The only differences are in names, so the runtime checks and returned booleans stay as they are. One option would be to drop the explicit checks, since the parameters already carry `@NotNull`. I won't, because the annotations do nothing at runtime, and a Java caller passing null should still fail fast and name the parameter.

This is not a one-file job. The same aliases appear in `SmartIndexHeader`, `VideoExpertDialog` and `VideoCallUpView`, and probably in other classes as well. They all need the same substitution, or the project ends up half-converted. The `yk` package is also not one thing. `VideoExpertDialog` uses `yk.n` as its default-constructor marker, which maps to `kotlin.jvm.internal.DefaultConstructorMarker`, not to `Unit`. The same file uses `r.A` and `r.h`, which become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I have to map each member from how it is used, not by pattern-replacing the letters. Before removing the `lk` and `yk` dependencies, I still need to search the whole project for any remaining uses.

The public signature of `setOnScrollAction` changes its generic return type from `n` to `Unit`. Kotlin callers pass lambdas, which already compile to a function type returning `Unit`, so they should be unaffected. Java callers, if there are any, will need to return `Unit.INSTANCE`; I need to check the call sites.

A few things must stay the same. `onScroll` still null-checks `e2` but not the first event, and only invokes the action when it is non-null. `onDown` still returns true. `onFling` and `onSingleTapUp` still return false. The handler that takes `ev` still forwards it to the detector and returns false.

A test should build the pager with a plain `Context` and register an action through `setOnScrollAction`. It should drive `onScroll` and assert that the action receives exactly `distanceX` and `distanceY` as boxed floats. It should also confirm that `onScroll` with no action set does not throw. From Java, passing null to `setOnScrollAction` or to a constructor should throw a `NullPointerException` that mentions the parameter name, "action" or "context". Finally, a compile-level check that no `lk.` or `yk.` imports remain anywhere would catch files that were missed.